On the reset-password screen, a user who arrives from a logged-in state can edit the phone/account field once the verification-code countdown ends or is reset, though it should stay locked to their account. Also, a dialog still showing when the screen closes can leak the window.

Right now, when the code button is re-enabled after the countdown finishes, or on the second path that resets tv_code, et_usernum is unconditionally set enabled. That undoes any locking of the field that probably happens elsewhere when the activity is opened with the "intent_jump_from_is_login" extra, so a logged-in user could swap in another number. I want both restore paths to derive the enabled state from that same intent extra, disabled when it is true and enabled otherwise. Adding a field to cache the flag is unnecessary; reading getIntent() there is cheap and matches how the extra is read.

In onDestroy, alertDialog is only nulled. If it is still showing, the window leaks. So I dismiss it first when it is non-null and showing, then null it, before the existing timer and callback cleanup. A test should open the activity with the extra set, let the countdown end, and check that et_usernum stays disabled.